After a lesson unlock goes through, the course detail success handler still expects the old unlock-lesson response type. The receipt verification path now delivers a receipt response, so the handler's casts fail. It should accept what that path actually emits, so the success step runs.

In `invokeSuspend`, `UnlockLessonSuccessCoroutine` casts `this.response` to `UnlockLessonResponse`. `invoke` casts `p1` to the same type before calling `create`. The verify-receipt side is now a `Flow<Result<ReceiptResponse>>`, so the value that reaches this callback is a `ReceiptResponse`. Both casts would throw `ClassCastException`, and the fragment or activity update would never run. I could convert the receipt response into the old type before it reaches the callback. That only keeps a second model alive for no gain, so I retype the callback directly. I swap the import, and the local variable keeps its `unlockLessonResponse` name. The category-null branch, where only the activity state changes, keeps its structure.

I still need to check what the rest of `invokeSuspend` reads from the response. Any field it uses must exist on `ReceiptResponse`. I also need to find any other users of `UnlockLessonResponse` before that class can go. A test should pass a `ReceiptResponse` through `invoke` and check two cases: with a non-null category, and with a null category where only activity state changes. In both, no cast error should be raised.